The applet IO bridge still calls the old helper layer. That layer covers the download directory, file deletion, file opening, picked-file path lookup, activity/context lookup from a lifecycle owner, and the application getter. The project is consolidating these into the shared utilities that the other bridge APIs are moving to. The IO bridge should use the same shared helpers so the old ones can be removed and all bridges behave the same way. The JS-facing results must not change: success and error callbacks, error messages, path checks and download behaviour stay as they are.

The IO bridge reaches into several old helpers. It gets the download folder from `DownloadStorage.getDownloadDir()`. It deletes through `FileManager.deleteFile`, opens files through `FileManager.openFile` and `FileManager.openFileWithApp`, and turns a picker result into a path with `FileManager.getFilePath`. It finds hosts with `AppHelper.getActivity2` and `getContext2`, and it builds every error message from `AppContext.getApplication()`. The sibling bridges (util, UI, runtime) are being moved to `AppHelper.getActivity`/`getContext` and the `AppContext.application` property in the same pass. The runtime bridge already uses `FileIntents`. This file has to follow, or it keeps the old helpers alive.

Most of the work is mechanical. Each `getApplication()` becomes `application`, each `getActivity2`/`getContext2` becomes `getActivity`/`getContext`, and the download dir comes from `StorageUtil.getDownloadDir()`. The error strings and the `isInside` containment checks for download names and renames stay exactly as they are, so what JS sees does not change. For the picked-file case I call `FileIntents.getPathFromIntent(context, data)`. I keep the existing handling of its return value, where a string starting with "[" and ending with "]" is parsed as a JSON array. That only holds if the new function keeps the old contract of returning either a plain path or a JSON array string, so I have to confirm it does.

The two places that need real thought are deletion and opening. For deletion I could look for a new home for `FileManager.deleteFile`. But the bridge only needs "remove this file or directory tree and tell me whether it worked", and Kotlin's `File.deleteRecursively()` does exactly that and returns a Boolean. One difference still needs a look: what the old helper returned for a path that does not exist. If it returned false and `deleteRecursively` returns true there, JS would get success where it used to get `ec_file_delete_failed`. A partly failed tree delete returns false from `deleteRecursively`, which matches the failure branch.

For opening, the old `openFileWithApp(activity, file)` took a possibly-null activity and returned a Boolean. `FileIntents.openFile(activity, file)` takes a non-null activity and a `File`, and as far as I can tell it signals failure by throwing, for example when no app can handle the type. So I check `activity != null` and wrap the call in `runCatching { ... }.isSuccess`. A missing host or a thrown launch error then leads to the same `ec_permission_error_file_openfailed` callback as before. The existing guard still sends `ec_permission_error_file_notexistordirectory` first when the file is missing or is a directory.

In the download-complete branch the open call already sits behind an `activity != null` check, and I pass `File(filePath)` instead of the raw string. That call has no result check and no callback. It still needs a look whether `FileIntents.openFile` can throw there, because there is no `runCatching` around it. The screenshot path only changes how it gets the context and the application for the service intent; the `ProjectionState` handoff stays as it is. The imports change to match: `StorageUtil` and `FileIntents` come in, and `DownloadStorage` goes out. `FileManager` is still imported, so I should check whether anything else here uses it before I drop it.

Tests should pin the JS contract. deleteFile should report success for a plain file and for a non-empty directory. A nonexistent path should give whatever result the old helper gave. openFile should send the not-exist-or-directory error for a directory, the open-failed error when the owner has no activity, and the open-failed error when no handler app exists. The picker result should still give a single path string for one file and an array for multiple files. Download requests whose file name escapes the download directory should still be rejected with the params-not-correct error.